Every Robolectric test class in the suite resets app state in its own @Before, and the copies have drifted. Some clear test purchases and both preference files; others clear only the default preferences, so values in the second preference file can leak from one test into the next in the same JVM. I want one consistent reset used everywhere, so no test depends on what ran before it.

Right now MyWorksTest's reset() starts with four things inline: it calls BillingClient.clearTestPurchases(), gets the application from RuntimeEnvironment, clears the default SharedPreferences, and clears the file named "shared" plus the package name. EditorTest, MainScreenTest, MainRulesTest, CreateTabTest and GalleryTabTest carry the same four lines. SplashTest, BillingRulesTest and PremiumTest skip the second preference file. Those classes probably still pass on their own, but they can pick up values another class left behind, depending on test order. A new test class could easily copy the shorter version and widen the gap.

I'll put the reset in a small package-private final class with a static clear() method, AppState.clear(), and have every reset() call it. I'm keeping it a plain static helper rather than a JUnit rule or a shared base class, because each test already has its own @Before, and several have class-specific setup after the reset: the pictures directory in MyWorksTest, permissions and resetFileProvider() elsewhere, locale in BillingRulesTest. After the swap I'll remove imports that are no longer used in each file, such as Context, PreferenceManager, BillingClient and RuntimeEnvironment, wherever nothing else in that file still uses them. A class like BillingRulesTest keeps the other billing imports it uses. No behaviour in the app changes. The check is that the whole suite still passes when run together in one JVM.